The personal centre's counters do not match the user's real records. The order count shows fewer orders than the user has, and a new group purchase is not reflected in the group-purchase counter. The tabs should show true totals so users can trust the summary.

The shell tests log in as zhangming, open the personal centre through right-menu item 1, and wait for tv_tab_orders to read "3" before checking the other tabs. The orders figure is probably counted from a narrower query than the user's full order history, perhaps a single status or source. The group-purchase tab likely comes from a cached or fixed value rather than the stored records. Once the count covers all of this user's orders, the fixture data gives 13, so both waitFor conditions in ShellJobsTest need to expect "13". The money, group-purchase and integral assertions there (129, 2, 75) stay as they are, and so does the recharge balance check.

I want each counter computed from the stored records at the time the page loads. Patching the displayed numbers would break again as soon as the data changes. The counters load asynchronously, so tests keep polling with waitFor rather than asserting at once. I also need a test that pins the live behaviour. In MallJobsTest, after a group purchase completes, it opens the secondary menu, clicks item 1 to reach ManagementFragment, and waits for tv_tab_group_purchase to read "3", one more than the fixture's 2.